The LHS list and menu code types its click callbacks, and the reorder callback passed to Reordering.rememberState, with opaque placeholder interfaces such as Action3 and Action4 from the unnamed package. The same kind of placeholder (Action2 aliased as TwoArgFunction, TwoArgCallback, ComposableSlot3) appears in other files. These types hide what the callbacks are and force casts into custom types. They should be plain Kotlin function types of the matching arity, so the signatures read clearly, interoperate with ordinary lambdas, and no longer depend on the placeholder interfaces.

Right now LhsItem and LhsList take onItemClick typed as Action3, imported from unnamed.lhs. LhsMenu casts the remembered LhsItemClickLambda instance to Action3 before handing it on. In LhsList, the remembered value `o` is cast to Action4 when it is passed to Reordering.rememberState. All of these are three- and four-argument callables, but they go through a custom interface. That is unclear, and it ties these call sites to a type that probably exists only to stand in for Function3 and Function4.

In this file I plan to switch onItemClick in both LhsItem and LhsList to Function3<Any?, Any?, Any?, Any?>. The cast in LhsMenu gets the same type, the rememberState cast becomes Function4<Any?, Any?, Any?, Any?, Any?>, and the Action3 import goes away. I'm using the generic Any? form rather than precise parameter types because the surrounding code passes untyped values and relies on erased invocation. Narrowing the types now would mean auditing every invoke site, and that isn't the goal. onToggle, onLongPress, onAddMore, onVisibilityToggle and onMove stay as Action2 in these signatures for now. The Action2 import in this file is left alone.

The risk is at runtime. The cast only succeeds if LhsItemClickLambda, and whatever sits in `o`, actually implements Function3 and Function4. So those classes must declare the kotlin function interfaces, and Reordering.rememberState must accept a Function4. Those declarations still need a look. The same conversion goes on elsewhere: ComposeContentLambda2 and TeamInboxActionCoroutine now implement Function2, and ComposeHelpers takes Function3 callbacks. The remaining Action3/Action4 users in the project still need checking, so nothing depends on both forms at once.

A test should build the LHS menu and click an item. That confirms the cast in LhsMenu does not throw ClassCastException and that the click reaches the navigator and model path. A second test should drag a row to reorder it, checking that the Function4 reaches rememberState and fires the move.